Tapping or long-pressing a row in a list built on BaseAdapter can report the wrong item. This happens after rows are inserted above it without that row being rebound. The click should always deliver the item the row currently shows, so that order taps open the right order.

Right now onBindViewHolder sets up the click and long-click listeners with the position captured when the row is bound. Suppose an item is inserted at index 0 and notifyItemInserted is called. RecyclerView then moves the existing holders down without calling onBindViewHolder again. The old closure still reads dataList.get(position) with the stale index, so the row that shows "b" reports "a". One fix is to rebind everything on each change, for example with notifyDataSetChanged. That hides the problem and throws away item animations. Instead I make the holder final and read holder.getLayoutPosition() when the click happens. That matches the row as it currently sits in the layout, and the bind-time position stays in use only for holder.onBindViewHolder.

The test should build an adapter with a recording listener and lay it out. It then takes the holder at position 1, inserts "c" at 0 and notifies the insert. After laying out again, it clicks the same holder and asserts that the only click recorded is "b".